Activity result codes in the order screens are bare numbers such as 100, 110 and 120, repeated across starters and handlers. Nothing ties a caller to its handler, so a mismatch goes unnoticed. Each code should be defined once, by name, and shared by both sides.

In OrderDetailsActivity, onActivityResult matches the check-in result on the literal 100. It then reads RESULT_DATA_ADDRESS from the returned intent and calls checkin whenever the result is not RESULT_CANCELED. The same habit shows up elsewhere: 110 in SignatureActivity, 120 in both QR scanner starters, 1001 in NewMessageActivity, and a hard-coded 5 for the dispatcher call timeout. Any edit to one side leaves the other silently stale. I point the 100 branch at a constant owned by IssueSelectActivity, which I take to be the screen that produces this result, and import it here. I give the constants to whichever class the rest of the group decides should own them; for the scanners and signature that is probably OrderDetailsActivity.

The condition and body of the branch otherwise stay as they are. Behaviour must not change, so IssueSelectActivity.REQUEST_CODE_CHECKIN has to equal 100, and whatever starts IssueSelectActivity still needs a look to make sure it uses the same constant. The same check applies to 110, 120 and 1001, and the other handlers in this file probably need the same switch. A test should confirm that a non-cancelled result with code 100 still reaches checkin with the returned address.